The end-of-game dialog without bonus rows still gets RemoteConfig from the old ServiceLocator and reaches TrumpetHelper through its `instance` field. The app is moving to Koin for dependency lookup, and the helper is now reached as `TrumpetHelper.INSTANCE`. This dialog needs to follow the same conventions so it builds and keeps showing its game-over carousel.

Right now setupCarousel in EndOfGameDialog finds the carousel view and pulls RemoteConfig from services.ServiceLocator. If isTrumpetPlacement2Enabled is true, it prepares the carousel through TrumpetHelper.instance, calls G("game_over") and makes the view visible. The project is moving dependency lookup to Koin: the bonus dialog, the base end-of-hand dialog, AdContainerLayout, HelpActivity and GinRummyActivity are all switching over in the same pass. TrumpetHelper is now used as a Kotlin object, so it is reached through INSTANCE.

The fix here is to swap the import for org.koin.java.KoinJavaComponent, fetch RemoteConfig with KoinJavaComponent.get, and call prepareCarousel through TrumpetHelper.INSTANCE. I will call KoinJavaComponent directly rather than put a wrapper around it, so this dialog matches its bonus sibling line for line. The branching on the placement-2 flag should stay as it is. RemoteConfig has to be registered in a Koin module before the dialog opens, and that is worth checking. A test should confirm that the carousel is shown and tagged "game_over" when the flag is on, and that the else branch runs when it is off.